The credit points helper carries a misspelled local variable and parameter, `odlCreditLevel`, which holds the old credit level name. It is used when building the modify log and its description text. A lambda in the credit service helper has a similar typo, `crfeditArg`. These names make the code harder to read and search, and they invite copying the typo into new code. Please correct the spellings everywhere they appear. Runtime behaviour, log contents and the localized message strings must stay exactly as they are.

The log-building method reads the old level name from `oldCreditRecord.getString("creditlevel.name")` into a local called `odlCreditLevel`. It then uses that local in two places. It writes it into the `oldlevel` field of `modifyLog`. It also passes it to `buildLogDescription`, whose parameter has the same misspelling. Inside `buildLogDescription` the name shows up as a format argument in three branches. One is the upgrade message for an approved bill. One is the upgrade message for consecutive error-free months. The last is the downgrade message for missing image uploads. Its sibling `newCreditLevel` is spelled correctly, so the mismatch stands out as a typo and not a deliberate abbreviation.

The fix is a pure rename from `odlCreditLevel` to `oldCreditLevel`. It covers the local, the private method's parameter and every use inside that method. Because `buildLogDescription` is private and static, the signature change cannot affect callers outside the class. Java binds parameters by position, so the call site only needs its argument name updated. I could have renamed only the local and left the parameter alone. That would keep the same typo one method down, and the point is to remove the spelling entirely. An IDE-wide rename is the natural approach, and I want to be sure it catches the string format calls as well.

I must not touch anything that affects output. The `ResManager.loadKDString` resource keys stay as they are, including `CreditPlusAndMinusPointsHelper_2`, `_13` and `_3`. The Chinese default texts and the positional format specifiers such as `%2$s` stay too. The argument order for each format call stays identical, so the old level still fills the same slot. The field names written to `modifyLog`, such as `oldlevel` and `newlevel`, are data-model keys and are already correct. Only the Java identifier changes.

In the credit service helper, the lambda passed to `Optional.map` names its parameter `crfeditArg`. Renaming it to `creditArg` is equally local. The parameter is scoped to the lambda and used once, and the `Optional.ofNullable(...).map(...).orElse(null)` chain keeps returning null for a missing row. I am fixing it in the same pass because it is the same kind of defect and costs nothing.

Edge cases are minimal for a rename. The one risk is a shadowing or collision problem. That would happen if a variable or field named `oldCreditLevel` already existed in scope in the log method or in `buildLogDescription`, and I should check before renaming. `creditArg` could likewise collide with an enclosing local in the service helper method. A project-wide search for both misspellings also has to confirm that nothing else refers to them, such as other helpers, comments or reflective access. That is unlikely for locals, but cheap to check.

No new test is strictly required, since behaviour is unchanged and compilation is the main check. If tests exist around log creation, the useful assertion is regression-style. It would trigger an upgrade through `TYPE_PLUS_POINTS_CONDITION` and a downgrade through the image-penalty path. It would then assert that the description embeds the old level name before the new one. It would also check that `oldlevel` on the log equals the previous record's level name. For the service helper, a test should confirm that a missing argument row still yields null and a present one returns its `appobj` value.